The Robolectric test helpers for driving settings screens exist twice today. There is one copy in SettingsTest and a near-identical copy at the end of AuthTest. They launch a screen, tap a preference row, pick a list value, wait for background work and idle the main looper. Any fix to one copy has to be made by hand in the other. I want a single shared set of helpers, with both test classes using it and behaving as they do now.

SettingsTest keeps several private static helpers. screen builds and sets up an activity, then idles. click finds the preference's row in the root adapter and performs an item click, or fails with "no row for" the key. chooseRow clicks, then taps the matching row in the latest alert dialog. waitFor sleeps in 10 ms steps for up to 500 rounds, idling the main looper each time, and then asserts the condition. idle idles the main looper. AuthTest carries its own private copies of the same helpers, so the two can drift apart.

The smallest fix is to relax the SettingsTest helpers from private to package-private static. AuthTest sits in the same package, com.calvator.settings, so it can import them statically and drop its copies. It also needs to drop the imports that only those copies used: fail, Activity, Looper, PreferenceActivity, ListAdapter and ListView. Imports it still uses, such as shadowOf and ListPreference, probably have to stay, so I'll check each one. A separate utility class would be tidier, but it means a new file for five small methods. Reusing the existing bodies keeps behaviour identical, including the timeout in waitFor. Making the helpers package-private adds no test methods, so JUnit picks up nothing new. There is no new logic to test. Both test classes simply have to compile and pass unchanged.